Several fields in HomeActivity have names that say nothing true about what they hold. The StateStore is called leafRepository. The BluetoothPermissionManager is called activityHelper. The DashboardStates instance is called mvpPresenterFactory. Anyone reading the navigation dispatch, the sync-on-start logic or the encryption check has to look up each type to learn what the field really is, and the names point toward the wrong concepts. The fields should be named after the types they hold, matching how other classes in the project are being tidied, with no change in behaviour.

HomeActivity keeps several dependencies that onCreate builds before super.onCreate runs. The StateStore from component.stateStore() is stored as leafRepository. The BluetoothPermissionManager is stored as activityHelper and passed into syncEventRecorderFactory().create. The result of homeViewModelFactory().createHomeViewModel(syncHelper) is a DashboardStates, stored as mvpPresenterFactory. None of these names fits. leafRepository sounds like the LeafRepository type used elsewhere, for example in IvyScreen's presenter, so a reader could easily mix the two up. mvpPresenterFactory implies a factory, yet the dispatch for HomeScreen passes it straight into getComponent as a value.

I plan a pure rename: leafRepository becomes stateStore, activityHelper becomes bluetoothPermissionManager, and mvpPresenterFactory becomes dashboardStates. Each name is the type name in lower camel case, which is the same convention being applied to Timeline, CalendarDayLoader, DailySummaryProvider and IvyScreen's presenter. I am leaving syncManager, syncHelper and componentFactory alone on purpose. syncManager holds a SyncEventRecorder, so it is not an exact type match either, but keeping this pass small keeps it easy to review. Those three can be handled separately if wanted.

Every use of the old names has to move with them. For stateStore that covers all the DiaryActivity.Companion.createIntent calls for symptoms, note, weight and temperature. It also covers the MenstrualCycleActivity and CongratulationsActivity intents, the PasswordEntry intent in the encryption-key check, the select over SyncStateProvider.SyncTasks::itemsOf in the sync-on-start observable, the getSyncEmitter().emit call, and getSyncDevices() in findLeafToSync. For dashboardStates it covers the HomeScreen branch of dispatch. For bluetoothPermissionManager it covers the factory create call.

The comment in onCreate names mvpPresenterFactory among the fields that dispatch reads, so it must name dashboardStates instead. That comment explains why the assignments have to stay ahead of super.onCreate, and a stale name there would defeat its purpose. The order of the assignments does not change. The base class may run the first traversal during its own onCreate, and dispatch needs componentFactory, syncManager, syncHelper and dashboardStates ready by then.

The edge cases are the usual ones for a rename. All these fields are private, so nothing outside the class should reference them by name. Still, reflection, string-based lookups or test helpers that touch HomeActivity's fields probably deserve a quick search. One new name could collide with a local or method named stateStore; I need to check that no lambda or local shadows it. This matters most in the sync-on-start code, which already refers to this.pickIvyLeaf.

Since the behaviour is unchanged, no new test logic is needed. The existing checks should keep passing: the home view builds during onCreate, the diary destinations receive the selected date from the state store, and findLeafToSync still picks the first item when no leaf id is given and returns an empty Optional for an empty list. A successful compile plus the current instrumentation or Robolectric coverage of HomeActivity, where it exists, is enough to confirm this.